A few places in UikiWatch carry redundant boxing and casts that add noise. setTimeMode and the vibrate command wrap byte values in Byte.valueOf before passing them to UikiBleProtocol.buildCommand. The changePointerSpeed and changeSubPointerSpeed debug logs cast masked bytes to int, but the masked expressions are already int. I want these call sites simplified so they read plainly and draw no IDE or lint warnings. The bytes sent to the watch and the logged values must stay exactly the same. This is cleanup, not a behaviour change.

In setTimeMode the command byte is chosen with a conditional between (byte)1 and (byte)2. The result is then boxed with Byte.valueOf and passed to UikiBleProtocol.buildCommand. The vibrate path does the same with vibrateType, which is already declared as a byte. The other arguments at these call sites, like (byte)5, (byte)1 and (byte)time, are passed as plain primitives. So buildCommand probably takes a byte varargs, and the boxed Byte is just auto-unboxed on the way in. Dropping the wrapper leaves the argument as a primitive byte. I still want a quick look at buildCommand's signature to confirm it is byte... and not Object... or Byte.... If it is one of those, boxing still happens implicitly and nothing changes in meaning either way.

In the two pointer-speed methods the log line prints (int)(speedHi&0xff) and (int)(speedLo&0xff). In Java, a byte and an int literal in a bitwise AND are promoted to int, so the expression is already an int between 0 and 255. The cast does nothing. Without it, string concatenation still prints the same unsigned decimal value. The commands built after the log, using dirc, speedLo and speedHi, stay as they are.

The conditional in setTimeMode deserves care. Both branches are explicit byte casts, so the expression's type is byte, and without Byte.valueOf it passes straight through. I would not simplify it further, for example to enter?1:2. That would make it an int, which no longer fits a byte parameter. Nothing else in the file has to change. A test should record the exact byte arrays these methods produce for both values of enter, a representative type and time, and a speed whose low byte is 0x80 or higher. Those arrays should be identical before and after the cleanup.